The new message screen crashes on devices running Android versions older than API 28. While setting up its views and while adding recipient chips, it looks up child views with a lookup call that only exists from API 28 onward, so older devices fail with a missing-method error. The app's minimum SDK is lower than that, so composing a message has to work on those older devices too. Lookups that fail should still fail loudly, not quietly return null.

Inside NewMessageFragmentView, the Views holder gets scrollView, autocompleteContainer and actionEditText by calling View.requireViewById on rootView. Later, when a recipient chip is inflated, the same method is used on the chip view v to get the text and icon children, and the icon is looked up a second time as the click target. View.requireViewById was added to the platform in API 28. On older runtimes the call fails at runtime. It fails for every user who opens the compose screen, not just for some code paths. The project probably still supports SDKs below 28, which lint would flag as a NewApi issue.

I want to keep the fail-fast behaviour of requireViewById, not go back to findViewById. findViewById would hand back null silently and push the failure further downstream. ViewCompat.requireViewById from androidx.core does the right thing. It delegates to the platform method on API 28 and above, and on older versions it falls back to findViewById and throws IllegalArgumentException when the id is missing. The androidx.core.view.ViewCompat import is all that needs adding; the generic type arguments and ids stay the same. The FragmentNewMessageBinding import suggests view binding exists, and moving to it would also solve this. That is a bigger refactor, though, and the chip views are inflated by hand, so the compat call is the smaller and more uniform fix.

The other classes in this module need checking for the same call, since this one file may not be the only caller. A test should open the new message fragment and add a recipient on an emulator below API 28, confirming there is no crash and that the chip's icon still removes the recipient. A lint NewApi check should come back clean.